The Retrofit callbacks and listener interfaces for exam lists, questions, practice results and summaries all call the response body `promoteResponse`. That name is misleading because nothing here is about promotion. Rename it so readers understand each callback at a glance. Behaviour must not change.

In PracticeResultCallback.onResponse the value of response.body() is stored in a local named promoteResponse. It is checked for null and for isStatus(), and then passed to listener.onResult along with its practice-result list and exam-history result. Otherwise the code calls onError("Something wrong"). The name probably came from copying earlier code and says nothing true about a TExamHistory_Response. I'll rename the local to body, since that is exactly what it holds. The null check, the status check, the arguments passed and the error text all stay as they are.

The same name appears in SummaryCallback, QuestionsCallback and ExamListCallback, and in the listener parameters of PracticeResultFetcher, ExamListFetcher, QuestionFetcher and SummarySubmitter. I'll rename all of them together for consistency, using response for the interface parameters. Parameter names in Java interfaces don't affect implementers, so nothing breaks. The existing callback tests should pass unchanged.